The networking provider factories still refer to short, unclear type names such as SessionManager, RxCallAdapterFactory and a Retrofit from an unclear package. They no longer line up with the real OkHttp, Retrofit and RxJava2 types the module works with. The factories should compile and wire against the real library types, so the dependency graph builds and stays readable.

Right now RouterFactory.provideRouter takes a SessionManager and an RxCallAdapterFactory. It hands them to NetworkModule.createRetrofit and wraps the result in dk.Preconditions.checkNotNullFromProvides. But createRetrofit now takes an OkHttpClient and a RxJava2CallAdapterFactory and returns retrofit2.Retrofit. So the factory's signature and imports no longer match the module. The fix is to retype the parameters and return value to the real library types and call dagger.internal.Preconditions. I only rename types and leave the logic alone: the provider stays a static pass-through with the same parameter order and the same null check. I don't add adapter classes or casts, because that would hide the mismatch rather than remove it.

This has to move together with its sibling factories. BuilderFactory provides the OkHttpClient, OptionsFactory provides the RxJava2CallAdapterFactory, and the API factories take Retrofit. If their types drift apart, the graph won't link. Any remaining references to the old names elsewhere probably still need a look. A test should check that provideRouter returns a non-null Retrofit built from the given client and adapter factory, and that it throws when the module returns null.